When the driver plays through the app in a Robolectric host, two device behaviours do not match a real phone. Any screen that asks the connectivity manager for the active network's info, such as the survey, gets nothing useful, even though the host has already been told whether there is internet. The scan action also always answers with a QR code, so a screen that scans product barcodes receives a result in the wrong format. Both should behave as a real device would, so these screens can be driven end to end.

Right now the connectivity setup in DeviceHost only sets NetworkCapabilities on the shadow ConnectivityManager, adding NET_CAPABILITY_INTERNET when `internet` is true. Code that asks for the capabilities of the active network sees the right answer. A screen that uses the older NetworkInfo path, probably the survey, does not. So in the same place I also set an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED or DISCONNECTED, TYPE_WIFI, subtype 0, available true, and isConnected following `internet`. Setting both keeps the two APIs consistent from one flag, so neither kind of caller sees a different network state. Wi-Fi is an arbitrary but plausible type.

For "scan", the reply Intent hardcodes SCAN_RESULT_FORMAT as QR_CODE. The zxing capture intent that the screen launches carries SCAN_FORMATS, a comma-separated list of the formats it accepts. I read that extra from the top activity's intent and answer with the first entry, for example EAN_13 for a product scan. When the extra is missing or empty I fall back to QR_CODE, so existing QR flows keep working. The extra is read before I know the top screen is the camera, but reading it is harmless either way, since the action check that follows still throws "no camera is open".

Edge cases: a list like "EAN_13,UPC_A" yields EAN_13. Whitespace around entries is not trimmed, which is probably fine because callers build the string without spaces. Tests should pin down two things. First, the survey sees a disconnected network when internet is off and a connected one when it is on. Second, a product scan returns EAN_13 while a plain scan still returns QR_CODE.